The screen base class stores each screen's title in a field called rawText, which does not say what it holds. Code that reads a chat's name, such as the file-sending action, is hard to follow. The field needs a descriptive name, with behaviour unchanged.

SendChosenFileAction.perform reads this.target.rawText twice. It first passes it to App.getInstance().findChat to get the controller's own ChatScreen and check isSending. If that chat is busy, it builds the alert text from Strings.busyPrefix(), the same name, and Strings.done(). The value is the screen's title, which findChat uses as the lookup key, but the name rawText hides that. I am renaming the field to screenTitle on the base class, and the class itself is being renamed to CanvasForm. The other option, a getter or a comment on rawText, would leave the unclear name in every caller.

This is a pure rename, so every reader and writer of the field has to move at the same time. That includes ConfirmAddFriendAction, AddEntryAfterConfirmAction, RegistrationForm's constructor and ContactListScreen's form builders, plus probably more places across the project that still need a look. I am leaving the stray App.getInstance() call alone. A test should pin down two things: findChat still resolves the same chat for a given title, and the busy alert text is exactly what it was before.